The Java screens no longer build against the current helper APIs. The gender helper is now a Kotlin singleton, and the HTTP transaction builder's toast setter has a new name. Browse and its sibling screens need their call sites updated so the app compiles again.

In this fragment, onCreateView-style setup calls GenderUtils.instance.updateLookingFor, and the hotlist add/remove path calls setSuccessToast on the transaction builder. Both stopped matching their targets. GenderUtils is probably a Kotlin object now, so Java has to reach it through INSTANCE. BrowseUserAdapter currently goes through Companion and needs the same switch. The builder no longer exposes setSuccessToast, and setErrorToast is the setter available. I am making the minimal rename at each call site and not restructuring the chain, because the progress message, error dialog and prefixed URL all stay as they are. FragmentUserProfile, UploadAudioView and MapPresenter (updateProfileLocation2 becomes updateProfileLocation) need the same treatment.

The name setErrorToast does not obviously fit strings like added_to_hotlist. Before relying on it, I still need to check that the builder shows this toast after a successful request. A test should add and remove a hotlist entry and confirm which message appears on success and which on failure.